The home stub's create call casts the object reference read from the reply straight to the remote interface before narrowing it. If the ORB returns a plain stub that does not implement the interface yet, create fails with a ClassCastException. Create should return a properly narrowed service reference.

In the create path of the home stub, the reply stream's read_Object result is cast to _APXVersionService and only then passed to PortableRemoteObject.narrow. The comment just above already states that the reference must be narrowed rather than cast. The early cast defeats that. With a generic org.omg.CORBA.Object stub that does not yet implement the interface, the cast throws before narrow can do its work. The fix is to hand the raw object from read_Object to narrow. The outer cast of narrow's result stays, since narrow returns the properly typed stub.

I am keeping the lazy loading of apxVersionServiceClass and the ApplicationException handling as they are. A test should feed create a reply whose object reference is a generic CORBA stub and check that it comes back as a usable _APXVersionService. Other generated stubs in the project probably carry the same pattern and still need a look.